Closing a failover connection proxy can leave behind state that a later re-check still acts on. If an invalidation or re-check runs after close, it tries to probe endpoints that have already been torn down. After close, a re-check should find nothing to probe and return cleanly.

In KundbVTGateManager, close() tries to close every connection in vtGateConnHashMap, keeps the last IOException and clears the map before rethrowing. It does not clear vtGateIdentifiers. A pending re-check that walks the identifiers can therefore still find hosts to probe and reach connections that are already closed. I will clear vtGateIdentifiers next to the map. I will also make close() synchronized so it cannot interleave with a concurrent re-check. Whether the re-check path takes the same monitor still needs a look. I am not adding a closed flag, because emptying both collections gives the "nothing to probe" result without adding more state. Clearing stays before the rethrow, so a failed close also leaves both collections empty.

The test builds a KundbConnection against the failover hosts and casts getVtGateConn() to IVTGateBlockingConnectionFailoverProxy. It calls close(), then invalidate(true). It should pass as long as no exception escapes. Separately, KundbAuthHandler switches from write to writeAndFlush, so the auth bytes actually go out.